When the device's own time zone is in daylight saving time, the city clocks show the wrong hour, off by the daylight-saving shift. This includes the Beijing row in the city list. City times should be right whatever season the device zone is in.

Each clock screen computes the hours to add to device time by subtracting the device zone's getRawOffset from the city's stored offset. The raw offset leaves out daylight saving, but the device clock includes it. So in New York's summer the local time already carries the extra hour, the subtraction treats the zone as -5 when it is really -4, and every city ends up one hour off. The fix is to use getOffset at the calendar's current instant wherever the raw offset is read now. That covers the digital, simulation and lock-screen fragments and the time-update path in the main activity. The comments that say "raw offset, excludes daylight saving" need the same correction. Hard-coding a DST adjustment would break at transitions and in zones with different rules.

The existing tests fix the device zone at UTC, which has no daylight saving, so they can never catch this. I want a zone that is in DST on the day the tests run. That is New York, or Sydney when New York is in winter. The main activity test should share it as a helper. In the city-list test I set that zone as the default, open the list, and wait until the first row's time, presumably Beijing's, matches the expected time for a +8 offset. Then I restore the device zone in a finally block so other tests are unaffected.